In the sub-main sort storage screen, scanning a cell for the first time enables the submit button even when no waybill has been scanned yet. That lets the user submit a storage with nothing in it. The button should become active only once there is both a cell and at least one scanned waybill.

When a cell barcode is scanned, `WayBillUtils.checkSubMainCell` parses it. If a storage and waybill list are already loaded, a different cell triggers the change-cell path and the same cell plays the repeat sound. If no cell is set yet, the code stores `mCellNo`, shows it in `tvCellNo`, and calls `tvButton.setEnabled(true)` unconditionally. That unconditional enable is the bug: the button lights up even when `mCurrentScanWaybill` is empty.

The smallest fix is to tie the enable state to the scanned waybills, using `!mCurrentScanWaybill.isEmpty()` in this first-cell branch. I also update the comment so it says the button waits for a waybill. That only works if the waybill-scan path enables the button once a cell is set, and I still need to check that it does. Otherwise the button could stay disabled forever in a cell-first flow. A test should cover two cases: scanning a cell with no waybills leaves the button disabled, and scanning a cell after a waybill enables it.